Click binding helpers are spread over several adapter classes in different packages. Some are named `bindingadapter.ClickBindingAdapters`, some `binding.ClickBindingAdapters`, and they use different method names. Binding classes should all call one shared view-binding helper, so that click wiring is consistent and easier to maintain.

Right now the sync-library header binding imports `bindingadapter.ClickBindingAdapters`. When the dirty flags overlap 0x3, it calls `setOnClick` on `syncLabel` with the view model's sync-clicked listener. Other bindings do the same job through different entry points. The lyrics binding calls `binding.ClickBindingAdapters.bindClickListener`, and the video item uses `ImageBindingAdapters1` for thumbnails. The footer-close binding already goes through `ViewBindings.setOnClick`. I am consolidating click wiring onto `binding.ViewBindings.setOnClick`, so this file needs only the import and call-site swap. The dirty-flag condition and the listener argument stay exactly as they are.

I am not adding a wrapper inside each binding, because the point is to have one helper that every binding calls. Every other caller of the old adapters has to move in the same step, and after that I still need to check whether the old classes can be deleted. A test should confirm that clicking `syncLabel` still reaches the view model's sync handler after binding. It should also confirm that a null listener clears the click, if `ViewBindings.setOnClick` keeps the old behaviour for null. That behaviour still needs checking.